The playback controller and the screens that read its state compare against bare numbers (0–5 and -1 for the player state, 0–2 for the play mode). Broadcast actions and bundle keys are typed out as string literals in many places. Readers need comments like "2 = playing" to follow the code, and a typo in one copy of a string would silently break a broadcast or an argument hand-off. I want these values referenced by name from one shared place, with playback behaviour, broadcast action strings and extra/argument keys staying exactly as they are today.

Right now QTMediaController keeps `mState` and `mMode` as plain ints. It writes and tests them with literals everywhere: 2 for playing, 3 for paused, 1 for preparing, 4 for error, 5 for completion, -1 and 0 for the "none" cases, and 0/1/2 for list loop, random and single loop. The same file registers its notification receiver with strings like "broadcast_qmtt_music_pause". `sendBroadcast` maps each state to another literal and attaches the song under "intent_song". Other classes repeat the same magic. MusicUtil, QTMainBottomFragment and QTPlayerActivity compare `getPlayState()` to 2 and carry comments saying 2 means playing. The fragments and their callers pass "intent_album", "intent_category" and "intent_music_rank" as raw keys.

The cause is simply that no shared definition exists for any of these. Every caller re-derives the meaning, and the comments do the documenting. I want the state and mode codes and the broadcast actions referenced through QTServiceManager, since callers already talk to the player through that side of the media package. The intent/argument keys go through Constant, next to `PLAYER_MANAGER`. An enum would read nicer, but the values cross `getPlayState()` as ints and feed `switch` statements. Changing the type would ripple through every caller. Int and String constants keep the signatures intact. They have to be `static final` compile-time constants, or the `case` labels in `sendBroadcast`, `onReceive`, `onCompletion`, `onError` and the shuffle switch won't compile.

The values must match the old literals exactly. STATE_NONE is -1, STATE_INVALID 0, STATE_PREPARE 1, STATE_PLAY 2, STATE_PAUSE 3, STATE_ERROR 4, STATE_COMPLETION 5. The mode values are MPM_LIST_LOOP_PLAY 0, MPM_RANDOM_PLAY 1 and MPM_SINGLE_LOOP_PLAY 2. Every broadcast string must be character-identical, because anything listening by the old text (probably other receivers in the project) has to keep working. One subtle point: the pause and play notification actions share their text with the pause/play state broadcasts. That is fine only because the receiver is registered on the service context while states go out through LocalBroadcastManager. So BROADCAST_MUSIC_PLAY and BROADCAST_MUSIC_PAUSE can serve both roles, but I must not route state broadcasts through the service context, or the controller would hear its own play broadcast and call `playById` again.

While touching `hasSong`, I'll reduce the `== -1 ? false : true` to `!= -1`. It's the same result. The comments that spell out raw numbers, such as "state 3" in `play()` and the state/mode numbers in `onCompletion`, become stale-ish but stay accurate as long as the values don't change. I'll leave the logic alone. `duration()` still checks INVALID/NONE redundantly before the PLAY/PAUSE test. That is harmless, so I keep its shape.

Beyond this file, every `getPlayState() == 2` in MusicUtil, QTMainBottomFragment and QTPlayerActivity switches to STATE_PLAY, and the now-redundant "2 = playing" comments go. The bundle keys in QTBanner and QTStoryItem, and the fragments that read them (QTRankSongsFragment, QTAlbumSongsFragment, QTAlbumsFragment), need to use the same Constant names on both sides. A mismatch there would leave `getParcelable` returning null, which those fragments dereference without a check. Remaining literal uses elsewhere, probably receivers reading "intent_song", still need a look.

A test should pin the numeric value of each state and mode constant and the exact text of each broadcast action and key. It should also check that `sendBroadcast` in a given state still emits the same action with the song under the same extra key. And it should confirm that a pause broadcast sent locally does not reach the service-context receiver.